The test classes describe themselves by "Issue 6, jobs 3, 4 and 5" and their methods by "Job 3", "Job 4" and so on. Those numbers point to a planning breakdown that a reader of the tests cannot see, so the comments explain nothing on their own. Each test comment should instead say in plain words what it covers, such as logging in, signing up or the forgot-password mail.

AccountsTest's class comment now reads "Issue 6, jobs 3 (log in), 4 (sign up) and 5 (forgot password)". Its method comments begin with "Job 3:", "Job 4:" and "Job 5:". Someone reading the file has to know what issue 6 was and how its jobs were numbered, and the code cannot tell them. The same pattern runs through StartupTestCase, StartupTest, LandingTest, ClanSearchTest, LeaderboardsTest, ClanDetailsTest, RulesLeaderboardTest, ResetSocialLogoutTest, ReportsTest and the report-rules test. Those comments also refer to "Issue 7" and "Issue 8" and to job ranges such as "jobs 6-10". I'll change them all in one pass so no stray number is left behind.

I won't map each number to a better reference. I'll put the feature name where the job label was, with "Log in:", "Sign up:" and "Forgot password:" in AccountsTest. The StartupTest labels become "Start:" and "Onboarding:". In ReportsTest they become "My reports:", "Overview:", "Daily:" and "Live:", and "Job 3's error path" becomes "Daily's error path". The text after each label stays the same, except that "the Live tab" becomes "the tab". Only comments change, so no test behaviour moves and nothing new needs testing. A compile and run should still pass, and a search for "Issue " and "Job " in the tests should come back empty.